On the Panini keypad (keyboard layout 19), two things are broken. The question key (code -3) sends the user to the default keyboard when it should open the number/symbol keyboard, as it does on the other main layouts. Typing letters on the keypad also builds no word, so its leading keys never offer words for the typed letters. The keypad should work as a word-building keypad: typing letters should turn the first keys into matching words. Tapping one of those words should commit it in place of the typed letters, and the keys should then show their letters again.

Right now `onKey` routes -3 to `showNumberKeyboard` only for layouts 0–2, 9, 13 and 14, so the Panini keypad falls through to `showDefaultKeyboard`. Adding 19 to that condition fixes it. Letters are a bigger gap. The `Character.isLetter` branch explicitly excludes elementId 19, so the keypad's code points are committed as plain text. No composing word exists and nothing asks for suggestions. I plan a dedicated branch for layout 19 that uses `SuggestionController.isWordCodePoint`, so Tamil signs count along with letters. It feeds the composer, sets composing text, and posts what 3 so the key labels become words. Non-word keys still commit directly, and I post what 4 afterwards.

When a key word is tapped, it arrives through `onText`. There I reset the `WordComposer` and post 4. The message thread's case 4 currently returns an empty list. I will rebuild it to return one item per entry in `suggestionPool`, each being that key's own code point as a string, so the labels revert. In `SuggestionController`, the branch that only sets `codes[0]` should also clear `text`. That way a key left over from word mode behaves as a letter again.

A test should open the keypad, check that -3 leads to layout 4, and type க then ட. It should wait for the async labels கடல் and கடன், then tap the first key. It should then check that the field reads கடல் and the label is back to அ, and that a further tap appends அ.